The shared selection state on the models (selected student, course, subject and class) is now exposed as plain Kotlin properties rather than explicit getter and setter methods. The parent set-review screen's view model still calls the old method form, so it no longer fits the model API and is probably not compiling. Please update this view model to read and write the selections the new way. Its behaviour must stay exactly the same: same ids passed to queries, same fallback to the first course, same stored course and subject ids.

This view model reads the current selection in many places. It calls `studentModel.getSelectedStudentId()` and `courseModel.getSelectedCourseId()` for the calculating daily-contest query, for `getLastPlayedQuestionSets` in `loadData`, and for the Firestore query built in `setQuestionQuery`; it calls only the student one for each `TodayCompetitionResultArg` and only the course one for `chapterUtil.getChaptersNum`. In the course-resolution block it also writes the selection back through `setSelectedCourseId` and `setSelectedSubjectId`. That happens both when a stored course id exists and when it is empty.

The need comes from the models. They probably now declare these selections as Kotlin `var` properties. From Kotlin, a property declared in Kotlin is reached by property syntax, not by the generated accessor name, so every `getX()` or `setX(...)` call here stops resolving. I could keep hand-written `getSelectedCourseId()` and `setSelectedCourseId()` functions in the models next to the properties. That would probably clash with the accessors the compiler generates, and it would leave two ways to do the same thing. So I'll change the callers to plain reads and assignments. Java callers, if any remain, still reach the same accessors.

The rewrite has to be purely mechanical. In the resolution block, the empty check on the selected course id stays. So does the lookup with `courses.find { it.id == ... } ?: courses.first()`. The order also stays: the course id is written first and the subject id second, in both branches. Nothing here changes which id wins when the stored one is missing from the list. The comment in that block says an empty course list leaves the selection untouched. Whatever guards that case lies outside this block and is not affected, though it still needs a look to be sure.

The same conversion runs across other view models. `ParentMockChapterFragmentViewModel`, `MainActivityViewModel`, `ParentPocketInMyFragmentViewModel` and `StudentSkillListFragmentViewModel` use the same selection calls. They also touch class, chapter and user model state such as `mainTeacherUserId`, `myUserId`, `selectedChapterNum` and `cacheSkillStat`. Those have to move in the same step, or the build stays broken. I'll also search the project for any remaining `getSelected`/`setSelected` calls in Kotlin.

For tests, I want to pin down behaviour rather than syntax. First, a stored course id that matches no course should select the first course and store that course's id and subject id. Second, an empty stored id should do the same. Third, a matching id should keep that course and store its subject id. The queries built by `setQuestionQuery` and `loadData` should receive the currently selected student and course ids. If those pass unchanged, the refactor kept behaviour intact.